In the options screen, the icon drawn next to the contrast-coloured list entry is the generic list-item icon, when that spot should show the warning icon. Nearby, the two section headers ("Historique" and "En cours d'enregistrement") pass their composer without the type that the header helper expects. The wanted result: the warning icon appears in that row, and the headers receive a properly typed composer.

Right now the item lambda in OptionsScreenContent builds its icon with Utils.listItemIcon() and passes it to IconComposables.drawLabeledIcon using the contrast colour from AppColors.getContrastColor() and the 3120, 4 flags. The colour and flags are fine. The comment above the call explains why they differ from the button icons. Only the icon source is wrong, so I swap in Utils.getWarningIcon() and leave the colour, the null arguments and the flags as they are. I still need to check that getWarningIcon returns an IconState that suits drawLabeledIcon.

The two sectionHeader calls hand over composer6 and composer7 untyped. AppHelpers.sectionHeader probably takes a UiComposer, so I cast each one explicitly and keep the strings, the formatMessage wrapping and the changed flags 6 and 0 unchanged. The skip branches that call T() stay the same. Other files change alongside this, for example a new TitleContent constructor for the drawer title, but they don't affect this lambda. A test should check that the row renders the warning icon in the contrast colour and that both headers still show their labels.